Request codes for activity results and permission callbacks are scattered across the SDK as bare integers: 1 and 2 for Google sign-in and One Tap, 6001–6017 for login, webview, first-view, share and photo flows, 8001 for file upload, 1002 for a permission chain. Each launcher and its matching result check have to agree by hand, as the existing "change both together" comments admit. Any collision or typo silently misroutes a result. I want every code defined once and shared across modules, with the existing values and routing kept as they are.

Right now GooglePlusHandler launches the sign-in intent with 1 and the One Tap intent sender with 2, then branches in onActivityResult on those same literals. The account API's onActivityResult switches on 1 and 2 to forward into GooglePlusHandler. So the Google numbers live in at least two files that must stay in sync. The Facebook (6012), Twitter (6013), Line (6014), webview, first-view and file-upload paths repeat the same pattern. Comments like "request code 1: Google Sign-In" exist only because the numbers don't explain themselves.

I'll add a RequestCodes class in com.xl.sdk, the package XlUtil already lives in, so every handler module can import it. Each flow gets a named constant, and each literal is replaced with its constant at both the launch site and the check site. I prefer that to per-class constants because the codes share one namespace per activity. The account API's switch sees every code, and two modules picking the same number would collide. One central table makes that visible. The constants must be compile-time finals so they still work as switch case labels. The values should stay the same as today (1, 2, 6001, 6006, 6008–6017, 8001, 1002), because host apps might forward or check these codes themselves. Renumbering would be a separate decision.

In this file that covers the sign-in launch, the One Tap startIntentSenderForResult call, and the two branches in onActivityResult. The other handlers and the account API get the same treatment. Afterwards I should grep for any leftover bare numbers, and check whether any codes beyond those listed still need constants. A test should check that each constant keeps its old value, that all codes are distinct, and that a sign-in result with code REQUEST_CODE_SIGN_IN still reaches handleSignInResult through the account API's dispatch.